On the search screen, the divider lines between list items get thicker every time a search runs, because each new search stacks another separator onto the same list. A plain tap can also be misread as a swipe, since the screen remembers the finger position from the previous gesture. The list should always show one thin divider between items, however many searches happen. A touch that does not move should count as not moving, so taps are not mistaken for swipes.

The history list and the search results share one RecyclerView, rlvSmart. When the history is set up, and again each time a query is submitted, the code calls addItemDecoration with a fresh RecyclerViewDivider. Nothing removes the earlier ones, so every search stacks another decoration. Item offsets and drawn lines add up, and the separators grow thicker and the spacing wider with each query. A list can hold many decorations, so swapping the adapter or the layout manager does not clear them.

The fix is to keep the current decoration in a field, divider. The history setup stores it there when it adds it. The search path calls removeItemDecoration(divider) before building a new one and adding it. I could build the divider once and never re-add it on search, but replacing it keeps the search path working however it is reached. removeItemDecoration should be harmless if the field somehow points to a decoration that is no longer attached. The history setup still adds without removing first. If that method can run more than once on the same list, it needs a look too.

The touch handler sets touchStartX and touchStartY on ACTION_DOWN, but currentX and currentY change only on ACTION_MOVE. A tap with no move keeps the values from the last gesture, and whatever compares start and current, probably on ACTION_UP, sees a false swipe distance. Setting currentX and currentY to the start point on ACTION_DOWN fixes that.

Tests should check that after several searches rlvSmart.getItemDecorationCount() stays at one. They should also check that a down followed by an up at the same point is not treated as a swipe.